The PVP battle room screen reaches the network sender, the on-screen notice, the layout loader and the dialog manager through older names (netClient.send, noticeBar, loadScreenData, windowManager) that no longer match how the rest of the client reaches the same services. Other screens, such as the chat helper, exchange panel and UI root, are moving to one shared set of entry points. This screen should use those too, with unchanged behaviour: the same packets, the same hint text, and the same "build the room dialog once, then re-show it" flow. Otherwise the code stays inconsistent and may stop compiling.

Right now the room's click handler does three things. For id 30 it sends a request with ids 0/196, flag 1 and payload {2} via GameNetHandler.netClient.send. It greys the clicked node and shows a waiting notice through BackGround.noticeBar.showText. For id 39 it sends 0/198 with {teamSide} and releases the dialog. The open path loads layout 177 with type 9 via BackGround.loadScreenData and creates the window through BackGround.windowManager. When the dialog already exists, it calls resetWindow and then focusWindow instead.

The other files changing alongside this one converge on single access points. Sending goes through GameNetHandler.socketThread, with sendShortBytesPacket for byte payloads. Tooltips go through BackGround.gameThread.showToolTip. Resources load through BackGround.loadResource. Dialogs are handled by BackGround.netHandler via createDialog, showDialog, bringToFront and focusDialog. The many aliases (client, gameSocket, uiManager, gameContext, notifier, dialogs and the rest) are being folded into these. So this room should call the same entry points rather than keep its own. I will not add a compatibility shim under the old names, because that would keep two ways to reach one object, which is exactly what the other files are removing.

The mapping is mostly direct. Arguments stay identical: the short ids, the flag byte, the payload arrays, resource id 177 with type 9, the listener this, and the true flag on show. The one step that needs care is the re-show branch. resetWindow becomes bringToFront, which matches how UiRoot re-raises an existing panel, followed by focusDialog. I should check that bringToFront does whatever resetWindow used to do for this dialog, since dialog state is otherwise untouched here. Unlike UiRoot, this branch does not call setVisible(true) first, and I am keeping it that way. The notice text stays byte-for-byte the same. Any remaining references to the old names elsewhere in this file still need a look.

A test should pin down four things. Click 30 emits exactly one packet 0/196/1 carrying {2}, and the tooltip shows the same text. Click 39 emits 0/198/1 carrying the current teamSide. The first open builds the dialog from resource 177 and registers it once, with findChild lookups for 1, 30 and 90 still succeeding. A second open reuses that dialog and brings it to the front and into focus without building a new one.